Across the codebase, parameter null checks go through a short, unclear helper call, Intrinsics.n, with the name passed first and the value second. They should use the standard Kotlin runtime null-check API with its usual argument order, so the checks are readable and consistent with the rest of the project.

In FileSource, read validates its sink with Intrinsics.n("sink", sink). Inside the synchronized block, before seeking and reading the shared handle, it validates the buffer array the same way with Intrinsics.n("array", data). The file never imports an Intrinsics class, so it is unclear which class that name resolves to. The other call sites in the project mix Intrinsics.n, wc1.n and a name-first checkNotNullParameter. I want every call site on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the parameter name second.

The fix here is an explicit import of kotlin.jvm.internal.Intrinsics plus the two calls rewritten with the arguments swapped. Swapping matters: if the old order is kept, the call does not compile, because the second argument must be a String and neither the sink nor the array is one. Where the checks sit does not change: the sink check stays ahead of the closed check, and the array check stays inside the handle lock. A test should pass a null sink and expect a NullPointerException that names "sink".